The playback and stream-list code still uses its own in-house types, such as TrackFormat, instead of the media3 and Gson types that the rest of the player has moved to. As a result, Football360Callback and its neighbours no longer line up with the renderer, comparator and segment-index code they share formats with. Renamed members, like the stream item's image field and the success callback's name, also need to match their new names. The wanted outcome is a codebase that builds consistently against media3's Format, with callbacks and fields matching the interfaces they implement.

Football360Callback keeps a format in its loosely typed context field. At setup it builds a FormatBuilder with an MP2T sample MIME type and a resolved container MIME type, then wraps it as a TrackFormat. It casts the field back to TrackFormat when handing it to the renderer. On each packet, once both the current time and the offset are known (neither equals the unset sentinel), it compares the offset clock's value with the format's timestampOffset. If they differ, it rebuilds the format through buildUpon, stores it, and pushes it to the renderer. The code elsewhere that shares these objects is moving to androidx.media3.common.Format, including SortComparator, TaskRunnable5 and SegmentTemplateIndex. Once they have moved, a value built or cast as TrackFormat here no longer agrees with them.

The fix is to import media3's Format and use it at every point where TrackFormat appears: the cast in the renderer setup, the cast and the rebuilt instance in the offset path, and the constructor. I keep the FormatBuilder-based construction and the offset comparison as they are, so behaviour stays the same: a new format still goes to the renderer only when the offset actually changes. The other route the code hints at, keeping TrackFormat and adapting at the boundaries, would mean converting on every packet and breaking the casts in the shared code, so a direct swap is cleaner.

Two other renames touch this file. The JSON response handler implements an interface method that is now called onSuccess, so handleResponse has to become onSuccess, or the @Override will not compile. The stream item's link field is now imageUrl instead of thumbnailUrl, and the fallback-link value it is set from stays the same. I should check every other caller of the old handler name and every reader of thumbnailUrl so that none are left behind. Related files are also moving to Gson's JsonArray and JsonObject and to ExoPlayer, so the import set needs care.

The main edge case is the cast of the context field. Any code that still stores a TrackFormat there would fail at runtime, so every writer has to use the new type. A test should set up the callback, feed packets with a fixed offset and confirm the renderer gets exactly one setFormat call after setup. It should then change the offset and confirm that a Format carrying the new timestampOffset is delivered. A second check should confirm that onSuccess still fills imageUrl from the fallback link.